A saved scene block backup fails to load when its world is not currently loaded, because loading goes through a live world location. Backups of unloaded worlds should still deserialize with their stored world name, center, radius and snapshots, so they are not lost.

Right now deserialize turns the stored center into a Location with center.toLocation() and hands it to the public constructor. That constructor only reads the world name and position back off the Location. When the world is not loaded, the Location's world is null, and reading its name fails, so the whole backup fails to load. I could patch the constructor to tolerate a null world, but then the world name would be lost. The stored name is already in the map, so I'll add a private constructor that takes name, worldName, the SavedPosition center, radius and snapshots directly and sets the fields.

A missing snapshots list still falls back to an empty ArrayList. I should check that the worldName read from the map is probably non-null in older saves. A test should serialize a backup, deserialize it while that world is absent, and assert that the name, world name, radius and snapshots all survive.